In the evaluation service, the code that loads an evaluation with its quota rows, and the code that adds an evaluation with its quota rows, uses confusing local names. A list of quota allocations is called `evaluateList`, and the insert result is kept as a second variable `eva` next to `evaluate`. Loop items are just `e`. This makes the add path hard to read and easy to misread when someone maintains the foreign-key wiring. The names should say what they hold. Behaviour must stay exactly the same: the same returned keys, the same ids, and the same batch insert.

Right now the lookup method queries `EvaluateQuotaAllocation` rows by `evaluateId` into a variable named `evaluateList` and puts it in the map under `fpme`. In `add`, I insert the evaluation, keep the return value as `eva`, build `evaList` from `mefp`, and set each row's `evaluateId` from `eva.getId()`. The names suggest evaluations where there are quota allocations. Having both `eva` and `evaluate` for what is probably the same object is noise.

I'll rename the lists to `quotaList` and the loop item to `quota`. I'll also drop the `eva` binding and read the id from `evaluate` directly. That change depends on `dao().insert` filling the id on the object it is passed and returning that same object. That is probably how the Nutz DAO behaves, but I should confirm it against the `Evaluate` entity's id annotation. If the id were generated in a way that only showed up on a returned copy, `evaluate.getId()` could be null and every quota row would lose its foreign key. Keeping `eva` would avoid that risk, but only if the two objects can really differ, and I want to check that rather than assume it. The map keys `evaluate` and `fpme`, the null check on `mefp`, the UU32 ids, and the single `fastInsert` stay as they are.

A test should add an evaluation with a couple of `mefp` items and check that each stored quota row's `evaluateId` equals the evaluation's generated id, and that `unionId` and `number` come from `ghid` and `number`. It should also check that a null `mefp` inserts only the evaluation.